Printing the header image over Bluetooth has three problems. The image file is opened but never closed, so repeated prints leak file handles. The print routine apparently reports failure even when the image was sent successfully. Resizing can recycle the bitmap it then hands back, which breaks the print. Printing should release its resources, report success correctly and never use a recycled bitmap.

When the header image file exists, the print routine passes a `FileInputStream` created inline straight into `BitmapFactory.decodeStream`, and nothing ever closes it. I'll hold the stream in a local and close it in a `finally` block, swallowing any close error. The `FileNotFoundException` fallback to `R.drawable.header` stays as it is. I'm not switching to try-with-resources because a plain finally block avoids depending on the project's minimum API level. The success path currently ends with `mBluetoothService.write(...)` inside the try and then leaves it without returning. The catch is empty, so the method probably drops through to a failure return. Adding `return true` right after the write makes callers see success.

In `getResizedBitmap`, `Bitmap.createBitmap` may return the source instance itself, for example when the scale is identity. In that case `bm.recycle()` kills the bitmap I'm about to return. I'll only recycle when `resizedBitmap != bm`. A test should cover three things: a successful print returns true, the stream is closed on both decode success and failure, and resizing at the target size returns a bitmap that is not recycled.